The mail package calls Tracer.out with bare numeric trace levels such as 1073741824 and 268435456. A reader cannot tell which level each call logs at, and the numbers could drift from the logging utility's definitions. Each call should state its level by name.

In MailTransporter, the "Mail service opened" trace passes the literal 1073741824 to Tracer.out. The same number shows up in MailConfFactory for the load and reload messages and in MailTransController for "Mail sent". 268435456 marks the warning paths, and 134217728 (0x8000000) guards the stack-trace entry in writeWLog. The numbers work, but their meaning sits in the reader's head. TraceLog in vic.jplan.util already names these levels, so I'll use TraceLog.INFORMATION here, WARNER for 268435456, and DEBUG_1 for the mask check. I'll import TraceLog where the file lacks it.

I'm not adding local constants or a wrapper in Tracer, because a second set of names could drift from TraceLog. The values must stay the same, so I still need to check that INFORMATION equals 1073741824, WARNER 268435456 and DEBUG_1 0x8000000. A test should confirm that the informational and warning messages are still emitted under the same masks. It should also confirm that the stack-trace entry appears only when the DEBUG_1 bit is set.